The older integration path (starting a session, tracking an event, then falling through the ad sources) is being brought back, but the Pollfish ad source does not build against the current SDK utilities. It still reads a shared context field that is no longer how the SDK keeps the host's context, and it does not import the SDK's utility class. Pollfish needs to build and run again on the same stored context the session start uses. Its survey-unavailable and not-eligible dialogs, activity finishing, fall-through to the next ad, and claim-page handoff should all keep working as before.

Right now the Pollfish class goes through `Utils.m_objContext` everywhere it needs the host. It casts it to `Activity` for `PollFish.customInit` and uses it to build the `AlertDialog` in the no-survey and not-eligible callbacks. The dialog button handlers and `onPollfishClosed` cast it to `Activity` to call `finish()`, and the closed handler passes it to `PerkManager.claimNotificationPage` when `Utils.m_bIsUnclaimed` is set. The class also has no import for `com.jalsafen.perksdk.utils.Utils`, so these references do not resolve to the SDK's utility class. The older call surface I am restoring in `PerkManager` stores the host through `Utils.setAppContext(context)`, so Pollfish has to read the context back through the matching accessor.

I could restore a public static context field and have the session start write to it. But then the SDK would keep the host in two places, and the ad sources could drift from what `startSession` and `ALSetUserStatus` set. Reading through `Utils.getAppContext()` keeps one source of truth. FAN gets the same treatment in its constructor and claim-page call, so every ad source in this path agrees. I also import `Utils`, `WebService` and `WebServiceResponse` the way FAN does. Whether Pollfish uses the two web-service types elsewhere in the class still needs a look; they are probably there for the server reporting the ad sources share.

The behaviour should otherwise stay exactly as it is. In both dialogs, Continue finishes the current activity and then calls `Functions.loadAd()` to move on to the next source. The other button only finishes. `onPollfishClosed` finishes, logs, and sends the user to the claim page only when the event is unclaimed. The existing comment already states the main hazard: the cast requires the stored context to be an `Activity`. `startSession` accepts any `Context`, so a host passing an application context would fail at the cast. That was equally true with the old field, and I am not changing it here. The last argument to `customInit` is still the sub id from the start request.

Beyond FAN, `PerkManager` is getting the older members back (`startSession` overloads, `firePerkListener`, `ALSetUserStatus`, `fetchNotifications`, `claimNotificationPage`). FAN's `adEndPOST` is also becoming reusable with an ad-source name instead of a hard-coded `FAN`. Other places that still touch `m_objContext` probably need the same switch; I will search the project for it.

A test over the older surface should start a session, then drive the Pollfish callbacks. For the no-survey and not-eligible paths, it should check that a dialog appears with the expected message. Continue should finish the host and advance the waterfall, while the other button finishes the host without loading another ad. Closing the survey with an unclaimed event should launch the claim page; with a claimed event it should take the other branch. Each of these should use the context passed to `startSession`.